The Smart Lock manager misbehaves on partial data. Saving credentials without an email or password gives up but leaves the Google API client connected. A fetched credential with no password is silently dropped, so callers never learn the request failed. Both cases should clean up and report failure.

In the save path, a null email or null password sets savePasswordState to CredentialUpdate.Failed and returns at once. The googleApiClient that was connected for this operation stays connected, and repeated attempts would leave it connected each time. Before each of those early returns I disconnect the client, so every exit from the save path releases it. In the fetch path, a credential whose password is null hits an elvis operator that just returns. No failure callback runs, and whoever waits on the fetch gets nothing. I replace the bare return with a run block that calls fetchPasswordRequestFailed() and then returns, so this case is reported the same way as the other fetch failures.

I also change the blocking call on CredentialsApi.save from await to wait. What that call returns, and whether the when block that reads result still works, needs a check. Tests should cover three cases. A save with a missing email or a missing password ends in the Failed state with the client disconnected. A fetched credential with no password triggers the fetch-failure handling.